When a GNumber field with thousands grouping has a stray character in it (pasted text, or grouping characters other than the configured separator), releasing a key crashes parsing. Nothing is regrouped either. The field should keep only the digits and regroup them.

Separately, a decimal field with two decimals, or a GText field at its character limit, rejects typing even when the user has text selected to replace. Typing over a selection should be allowed.

Today onKeyReleased strips only charSeparator and then calls Long.parseLong on what is left. The formatter regroups with dots, though. In the new test the separator is set to "," while the expected grouped output is "12.345", so I infer the dots are never removed. A pasted "x" survives as well, and parseLong throws. The sturdy fix is to drop every non-digit with a \D regex rather than list the characters to remove. The emptiness guard must apply the same stripping, or text made only of separators or junk would hand parseLong an empty string. A minus sign gets stripped too, which probably doesn't matter for a grouped number field. It is still worth checking.

The onKeyTyped blocks consume the event whenever the length or decimal rule is met. That ignores that a non-empty selection gets replaced rather than extended. I add a check that the selection start equals the selection end, and GText needs the same condition. Tests should cover regrouping "12.345x" plus a typed "6" into "123.456" with "," as the separator.